The app uses one string helper in many places, such as order-type selection, settings links, login results, watchlist parsing, quote lookup and symbol validation. Its name is `i_2.G`, and nothing in that name says what it checks. Anyone reading a condition like `!i_2.G(caption)` has to open the helper to learn that it guards against a missing or empty string. That makes the call sites hard to review and easy to misread. Please give the helper a descriptive name everywhere it is used, with no change in behaviour.

Every call site treats `i_2.G(x)` as "this string is missing or empty". In this listener, `OrderTypeSettingFragment` only takes the view's tag as the current order type when the check says the tag is not empty. The settings list does the same with the "Change Password" caption. The browser URL is built only when both `host` and `link` pass the check. The same pattern appears in `SettingListFragment`, `SymbolKey.isValid`, `QuoteManager.getQuote`, `ProfileManager.getProfile` and others. The helper's name is unclear and tells a reader nothing about what it tests, so each of these conditions needs a lookup before it makes sense.

I'll rename the class and method to `SharedHelpers.isEmpty`. The class stays in `android.support.v4.media`, so only the identifier changes and no import path moves to a new package. I'm keeping this a pure rename. I won't add a new utility or switch call sites to a framework check such as `TextUtils.isEmpty`, because that would risk subtle differences, for example in whitespace handling, which I still need to confirm in the helper body. Every reference has to move together: the explicit imports here and in `SymbolKey`, plus the many fully qualified `android.support.v4.media.i_2.G` uses in other classes. Otherwise the build breaks. The URL check here tests `url` twice. That stays redundant, but it does no harm, and tidying it belongs in a separate cleanup.

A test should pin down the helper's current contract. It should return true for null and for "", and false for an ordinary non-empty string. It should also record whatever the helper does today for whitespace-only input, so the rename provably keeps behaviour. At the call sites, an empty tag should leave the current order type unchanged. An empty caption should not trigger `ProfileAction.ChangePW`. An empty host or link should not open a browser.